In the self-build user info tests, the sequence that picks 上海市 as province, then 上海市 as city, then a district and a community, is written out in full in two places: inside fillNewCustomer and again in theProvinceCanBeChangedAfterACommunityWasPicked. The copies differ only in the district and community they choose. The duplication makes the tests harder to read, and any change to how the area popups are driven has to be made twice. I want the area-picking walk written once and reused by both, with the tests behaving exactly as they do now.

Right now fillNewCustomer sets the name and phone. It then clicks tvProvince, waits for 浙江省 to show up in the popup and picks 上海市. It clicks tvCity, waits until 上海市 is listed and 浙江省 is gone, and picks 上海市 again. It does the same for tvRegion and tvCommunity, picking 浦东新区 and 川沙新镇. After that it fills the address and clicks btNext. The province-change test repeats the same province and city steps word for word and then picks 徐汇区 and 漕河泾街道. The only real variables are the district and the community.

I'll pull the walk into one static helper, pickShanghaiArea, that takes the activity plus the district and community names. Province and city stay fixed because both callers use 上海市/上海市. Parameterising those too would add arguments nobody needs yet, and the city wait condition depends on 浙江省 having left the list, which only makes sense for the Shanghai path. I'm not making a full "fill customer" helper with many parameters. The province-change test doesn't set a name, phone or address, and it must not press 下一步, so only the area part is shared.

There is one edge case. In fillNewCustomer the current code waits for 张江镇 in the community list but then picks 川沙新镇. With the helper, the wait condition becomes the community that will actually be picked. That is arguably more correct, but it is a small change in behaviour. If 川沙新镇 ever loaded late relative to 张江镇, the new wait would still cover it, because pick needs it present anyway. The province-change test already waited on the entry it picked, so it doesn't change.

No production code changes, and fillNewCustomer keeps its signature, so other callers are unaffected. The tests should pin down the same things as before. The new-customer flow should still reach 下一步 with 浦东新区/川沙新镇 chosen. The province-change test should still end with the one-entry community list loaded last, so that clicking tvProvince again shows 浙江省. I'll keep that comment in the test after the helper call, because the helper's last action is still loading and picking the community.